The popular works list asks the server for page 0 on its first load, on every pull-to-refresh, and whenever the fragment becomes visible. The backend expects pages to start at 1. The list therefore never opens on the real first page, and load-more continues from the wrong position. First load, refresh, re-entry and the empty-view tap should all request page 1, and paging should go on from there.

In PopularWorksFragment, pageNum is set to 0 in three places: the field initializer, onSupportVisible, and onRefresh. The last two then call initData. The comments in the file state this zero-based convention: the Javadoc on the field, the note that the no-data view reloads from page 0, and the onRefresh note that load-more continues from page 1. The paging service counts from 1, so starting at 0 is off by one. I will move all three resets to 1 and update the comments to match, so the refresh note now says load-more continues from page 2. The no-data view's click handler only calls onRefresh, so it picks up the new value without any change of its own.

Adjusting the request inside initData could hide the offset instead, but then pageNum and the comments would keep describing a zero-based scheme that nothing uses. Keeping the field itself one-based is clearer. I still need to check how the load-more path increments pageNum, and any "first page" check that might compare against 0, for example deciding when to show notDataView or when to replace rather than append the list. That logic probably lives in initData or the load-more callback. A test should confirm that the first load and a refresh both request page 1, and that the next load-more requests page 2.